When a message is swiped to done (or back to to-do) in the messages screen, the tab it moves to can still show its old list. This happens when that tab was already opened earlier in the session, so the moved message is missing there until something forces a refresh. Both tabs should show the message where it now is as soon as the move finishes. A related problem: after the first page of a tab is shown through the screen's own loading path, scrolling to the end should fetch the second page, not page one again.

Today markMessageDoneOrToDo calls the move use case, resets pageNumberLiveData to 1 and calls onLoad(true), which reloads only the current tab. The other tab is never asked for fresh data. Once the user has visited it, it probably comes back from whatever getMessagesUseCase keeps locally, so it stays stale. My fix is to call getMessagesUseCase for page 1 with sync on for each of TO_DO and DONE except the current tab, before the current tab reloads. The result is discarded; the call is only there so the use case refreshes that tab's data. I need to check that syncing really updates what the other tab later reads. If the current tab is something else, such as events, or is null, subtracting it from the two-element list leaves both tabs to be synced, which is acceptable.

Building GetMessagesUseCase.Params is long and now happens in two places, so I'm pulling it into a private params(page, withSync, tab) helper. It keeps the same defaults for the tab, search filter, employee type and participants type.

Paging needs care as well. onLoad only cleared isLastPage and left the page counter wherever it was. I'll have it set the page to 1 too. MessagesViewModel has its own path that puts the first page into messagesLiveData after a short delay. That path never advances the counter, so the next scroll would ask for page 1 again. I'll add onFirstPageShown, which clears isLastPage and sets the page to 2, and call it from that path. Any other place that sets the first page directly probably needs the same call, which I still need to look for.

The test should open the Done tab first and see it empty, go back to To-do, swipe the zoo-trip message to done, then check that the Done tab lists it. A second check should scroll past the first page and confirm that page 2 is requested.